Code that asks for location through LocationService2 gets nothing real today, because nothing provides it. The my-location marker therefore never follows the device's fixes. Callers of either location interface should reach the same live device location, and the marker should move with each fix until location is stopped.

Today LocationService2 is a standalone interface that declares its own init, startLocation, stopLocation, release, getLocation, getAdCode, getCityCode, register and unregister. Those repeat LocationService, register and unregister under other names. Nothing ties it to the facade over the real provider, so whatever answers for it is cut off from the device's fixes. I'll make LocationService2 extend LocationService and drop the duplicates. getLastLocation and getLatestLocation become defaults that return getLocation(allowCache). register and unregister become defaults over addCallback and removeCallback. I prefer this to writing a second adapter, because it leaves one object that both interfaces can be registered to.

Only transformLocation, getAdiu and getGpsNum stay abstract. LocationServiceFacade has to implement them: it passes the location through unchanged, and it counts the satellites used in the fix from the GNSS status. ApplicationLike then registers the facade under both interfaces. A test should start location, feed in fixes, and check that the marker and getLastLocation follow them. It should also check that after stopLocation a new fix no longer moves the marker.